The gallery loader still builds IxmeRioGalleryData with the old property names, type and playTime. The data class now uses mediaType and duration, and the new gallery adapter reads those. The loader needs to match so the module compiles and videos keep their length.

In the loader callback, each cursor row becomes an IxmeRioGalleryData. Video rows pass IxmeRioGallery.MediaTyPE.VIDEO along with the playTime read from the cursor. Image rows pass IMAGE and no play time. The data class has probably been renamed to mediaType and duration. The adapter branches on item.mediaType, and it compares item.duration against minDuration * 1000, so it treats duration as milliseconds. Because the loader uses named arguments, the old names no longer resolve.

The fix is to rename the named arguments and leave the values and the cursor logic alone. I could keep aliases or a secondary constructor, but that would keep two vocabularies for the same fields. For images I still omit duration, so they get its default, which I need to check is numeric. A test should confirm that a loaded video carries mediaType VIDEO and the cursor's playTime as duration. It should also confirm that a video shorter than minDuration cannot be selected. I also need to look for any other callers that still use type or playTime.